Activity tests that extend ServerTestSupport leave work queued on the main looper after a test ends. In some tests this is ButterKnife's click debouncer turning itself back on, and in others it is ClickGuard's last tap. That state leaks into the next test, so a first tap can be dropped. Every such test should start clean, without each test class repeating its own cleanup.

Right now some test classes, CommentReplyListActivityTest among them, each declare their own @After finishQueuedWork. The versions differ. Here it only idles the main looper. NewsDetailActivityTest idles for an hour of looper time and then calls ClickGuard.isFastClick() so that the next test's first tap counts. A test class that forgets the hook, or copies the weaker variant, inherits leftover debouncer or ClickGuard state. This probably produces order-dependent failures.

I'm moving the stronger version, idleFor one hour plus ClickGuard.isFastClick(), into ServerTestSupport as a single @After. Then I'm deleting the per-class copies, along with their now-unused After imports. The Looper and shadowOf imports in this file still need a check, since other code here may still use them. Making the hook the base class's job means new tests get it automatically. Idling for an hour instead of plain idle() also runs delayed tasks such as debouncer resets. That extra idling can deliver late server replies to pages that have already closed, so HomeColumnPresenter now ignores onSuccess when its fragment view is no longer added. The existing tests should keep passing when run in any order.